The roll-header views read their XML attributes through hard-coded numeric positions into the RollHeaderView styleable array. If the attributes in that styleable are ever reordered, added or removed, auto-roll, looping, dot visibility, side padding and dot gravity quietly read the wrong values. Attribute reading should keep working whatever the styleable's order is.

Right now getAttr in ShoppingHeaderView calls getBoolean, getDimension and getInt with the literals 0, 3, 6, 4 and 2. Each number only means the attribute it is meant for while the RollHeaderView declaration keeps its current order. The comment already admits that reordering remaps these fields silently. Nothing fails at build time or at runtime, so a reorder would just turn off dots or flip looping with no warning. I'll switch each call to the generated R.styleable.RollHeaderView_* constants: autoRoll, loopRoll, showDot, paddingLR and dotGravity. These are still array positions, but the build regenerates them from the declaration, so they follow any reorder. I'll reword the comment to say the indices are positions, not attribute ids, and drop the warning about reordering.

The default values, the dp conversion of paddingLR and the later setCycleRoll call stay exactly as they are. A non-cyclic pager still ends up with auto-roll off. MarketShoppingHeaderView and GoodsHeaderView read the same styleable with literals too, including textPadding* and dotBottomMargin, so they get the same treatment. A useful test inflates a view with non-default XML values and checks that each field picks up its own attribute.